In CouponNoticeDailog, the HTML-markup parameter of setShowDialog is named "context", and its doc comment uses the same word. On Android that reads like a Context object and confuses callers. Rename it so the name says it carries the dialog's message content, with no change in behaviour.

Right now setShowDialog takes a String called context. It passes that string through Html.fromHtml and puts the resulting Spanned into tvContext. In Android code "context" almost always means a Context instance, so a reader scanning the signature could assume the method wants one. The doc comment repeats the misleading name. I want to rename the parameter to content and fix the comment so both describe the HTML markup the method receives.

The rename covers only the parameter name and its use at the fromHtml call. Java passes arguments by position, so callers keep compiling unchanged. I'm leaving the tvContext field as it is, since renaming it would probably touch view binding or a layout id and should be done separately. Behaviour stays the same: type 1 or 2 still picks the button label, and an empty leaveWord still keeps the previous text. No new test is needed beyond checking that it builds.